TextDialogRunnable holds onto a dependency on ChapterResplitDialogFieldsHolder only to read TextDialog.delegatedProperties into locals that nothing ever uses. This is dead code, and it couples the runnable to an unrelated properties type. I want that dependency gone, while the runnable keeps making the dialog cancelable exactly as it does now.

In both switch branches, run() in TextDialogRunnable reads TextDialog.delegatedProperties into a local array typed ChapterResplitDialogFieldsHolder[]. Neither local is used again. The real work in both branches is the same: get the inner Dialog from the fragment and call setCancelable(true) if it is not null. The first read comes before getDialog(). The second comes after the null check, at the end of the last branch. These reads are the only reason the file imports properties.ChapterResplitDialogFieldsHolder.

I will delete the two unused assignments and the import, and leave the switch on kind and the cancelable calls alone. Whether touching delegatedProperties has a side effect, such as triggering class initialization of TextDialog, still needs a look. It probably doesn't matter here, because the object in hand is already a TextDialog instance, so its class is already loaded. A test should check that running the runnable with kind 0 and with the other kind still makes the dialog cancelable, and that a null inner dialog causes no crash.